Restyling the three-column tab layout crashes when the tab count and the title list disagree, or when a tab has no custom view. The selected and unselected styling should instead apply to every tab that exists, and tabs without a custom view should simply be skipped.

Right now updateTabStyles loops over tabTitles.size() and, for each index, calls getTabAt(i) and immediately dereferences getCustomView() to find three_item_tv. The doc comment admits it: each tab must exist and have a custom view, or it throws. If tabTitles holds more entries than there are tabs, getTabAt probably returns null. If a tab was added without the custom layout, getCustomView() is null. Either way the result is a NullPointerException. And if there are more tabs than titles, the extra ones never get restyled.

I'll drive the loop from getTabCount(), since that is the real set of tabs, and skip any index where the tab or its custom view is null. I'm not trying to keep tabTitles in sync, because it isn't the source of truth for what is on screen. I'll also update the comment to describe the new behaviour. A test should cover three cases: a layout with more titles than tabs, a layout that includes a tab without a custom view, and one that checks the tab at selectedIndex still gets the selected background.